The question endpoints (favourites, wrong-answer review, answer history) are reached through a nested interface inside a daily-practice holder class in the old api2 package. Presenters across the education screens should depend on a standalone question API type in the education API package, so the interface is organised by feature.

Right now WrongTopicListPresenter.collectQuestion builds its Retrofit client from DailyPracticeApiHolder.QuestionApi and calls getUrlCount with the url, question id and user id. It passes a base URL and then hands the Integer reply to the view through BaseObserver. The endpoint definitions themselves are fine. What is wrong is their location: question calls live as a nested type in a holder that is named for daily practice, and every presenter that needs them has to reach into that holder.

I'm moving the interface to its own top-level QuestionApi in the education question API package. Each caller then only changes its import and type reference. The base URLs, method names and arguments stay exactly as they are, so request behaviour should not change. The same swap has to happen in WrongTopicPresenter, OptionsPresenter, QuestionShouCangListPresenter, RecordPresenter and ShouCangPresenter. Before I remove the nested type from the holder, I still need to check for other references to it. A build that compiles all callers is the main check. It should confirm that getUrlCount still returns an Integer observable.